In GraffitiView's drawing code, the save counts returned by `saveLayer` are held in two-letter locals, `es` in the mosaic outline pass and `pl` in the live mosaic stroke preview. The names say nothing about which layer they track, so it is easy to restore the wrong one. I want them renamed to say what each layer is for, with rendering left exactly as it is.

There are two places that open an offscreen layer across the whole view and later close it with `restoreToCount`. The first draws a mosaic outline. It uses an isolated layer so the CLEAR pass does not punch through the mosaic already drawn beneath, and the count it stores is `es`. The second draws a live mosaic stroke when a source bitmap exists. It paints the stroke into its own layer, draws the bitmap through `maskPaint` with SRC_IN, and then restores using `pl`. Neither name tells the reader what it refers to. That matters because the Paint objects in this code carry state from one pass to the next. The xfermode is reset and the mosaic stroke width is reset, so anyone reading the code already has to track a fair amount, and pairing each `saveLayer` with its restore should not add to that.

I am going to rename `es` to `outlineLayer` and `pl` to `strokeLayer`. Each variable is local to its own block, so the only places to update are its declaration and the single `restoreToCount` call that uses it, and nothing else should break. I considered folding each pair into a helper that saves and restores around a lambda. That would change the structure of the draw code for very little benefit, so I am not doing it. The `saveLayer` arguments and the draw calls stay the same, which means the rendered output is unchanged. Compiling the project and a quick visual check of the outline and the live stroke should be enough. No new test is needed.